The web page screen (fragment_web) comes up empty. Its layout binds to a page URL, HTML content and a loading flag on the view model, but nothing exposes them. So the WebView never receives the URL from the fragment's arguments and never shows progress while a page loads. The page should load the requested URL and show a loading indicator while it loads.

Today loadUrl only pushes the URL into stringSubject, and the comment says that subject is what the web view loads from. The layout, though, probably binds to observable fields on WebViewModel, and those do not exist. I'll add a pageUrl ObservableField<String> and have loadUrl set it as well as emit on stringSubject, so any existing subscribers keep working. Null still does nothing. I'm also adding htmlData for the HTML case, and an isLoading ObservableBoolean. I'm keeping the fields @JvmField so binding expressions can reach them directly.

isLoading mirrors the existing loading observable through a property-changed callback registered in init. A true value maps to true, and anything else, including null, maps to false. One catch: this init sits at the end of the class, after the earlier initializers, so loading must already be set up by then. That needs a look. The fragment has to call loadUrl with resolvedUrl, probably from onAttach. A test should check that loadUrl sets pageUrl and still emits on stringSubject, that a null URL changes neither, and that toggling loading updates isLoading.